The internal edge helpers in the geodesy package only accept the `Point2` point type. The public geodesy utilities (`RhumbLines`, `Geodesics`, `GeodesicBuffer`) are moving to the `ILcdPoint`, `ILcdShape` and editable-point interfaces, and they call into these helpers. Callers that hold an `ILcdPoint` therefore cannot use the edge tests (pole, meridian, antimeridian, equator, coincidence) or edge intersection without converting. These helpers should take the same interface type as the rest of the package. The geometric results must stay exactly as they are today.

`EdgeGeometry` is a package-private final class of static predicates and one intersection routine. Every predicate takes `Point2` arguments and reads only `getX`, `getY` and `getCosY`. These include `sharesLongitude`, `isOnAntimeridian`, `latitudesMatch`, `isOnEquator`, `isCoincident`, `isSamePole`, `isPole`, `isNorthPole`, `isSouthPole`, `longitudesMatch` and `hasSameLatitude`.

`intersectEdges` and `intersectEdgesCore` also take four `Point2` endpoints. `intersectEdges` writes its results into a `MutablePoint2D[]`, and `intersectEdgesCore` writes into a `PointSet`. In the pole-touching branches, `intersectEdges` picks the non-pole endpoint of each edge into a local `Point2` and takes the max or min latitude of the two.

Nothing in that logic depends on `Point2` specifically. The type is simply what the class was written against.

The need comes from the surrounding package. `RhumbLines`, `Geodesics` and `GeodesicBuffer` are switching their public signatures to `ILcdPoint`, `ILcdShape`, `ILcd2DEditablePoint` and `ILcd3DEditablePoint`. `RhumbLines.intersectsRhumbSegments`, for instance, passes its `ILcdPoint` arguments straight to `EdgeGeometry.crossesPole`. If this class keeps `Point2`, those calls either stop compiling or need casts or copies at every call site.

I could keep the `Point2` versions and add `ILcdPoint` overloads, or wrap incoming points in an adapter. Both would leave two parallel APIs in a class that has no outside users. Since the helpers only use the accessors, the cleaner route is to change the parameter and local types to `ILcdPoint` throughout the class. The `Point2` import then goes away entirely.

I leave the output side alone. The `MutablePoint2D[]` intersections parameter and the `PointSet` result are what the callers allocate, and the other files do not change the types they hand in here.

The one thing I have to confirm is that `ILcdPoint` exposes `getCosY`. `isPole`, `isNorthPole` and `isSouthPole` rely on the cosine of latitude rather than comparing latitude to ±90. If `ILcdPoint` lacks it, that pole test would have to be rewritten, and that would be a behavioural change I want to avoid. I also need to check the rest of the file, such as `crossesPole` and any other helpers not touched by this signature sweep. Anything still typed as `Point2` would break the `RhumbLines` call. Conversely, `Geodesics.isSameLongitude` is only called here with the extracted longitude values, so whatever it takes is unaffected by this retyping.

Edge cases stay as they are, because no conditions change. A pole still counts as sharing every longitude in `sharesLongitude`. The antimeridian test still excludes poles and accepts a normalized difference of 180 or -180 within `EPSILON`. `isCoincident` still treats two points on the same pole as coincident regardless of longitude. The north and south pole branches of `intersectEdges` still return 1 when the longitudes differ and otherwise place the overlap end at the max latitude (north) or min latitude (south). I need to make sure the ternaries picking `commonNonPoleP` still type-check once both operands are `ILcdPoint`. They will, since both operands share that type.

Tests should pin down behaviour, not the type change. They should call the predicates with plain `ILcdPoint` implementations that are not `Point2` instances, covering both poles at arbitrary longitudes, points across the antimeridian, and equator edges. For `intersectEdges`, they should cover crossing edges, collinear overlap (count -1 with both ends written), meridian edges meeting at a pole with equal and different longitudes, and a case that returns `Integer.MIN_VALUE`. The counts and coordinates should match what the `Point2` version produced. The `RhumbLines` and `Geodesics` suites should also pass unchanged, since they now reach these helpers through `ILcdPoint`.